The profile editor lets a signed-in user change where they live, pick a cover photo and, on a single-sign-on network, sync their SSO profile. It gives no way to change the profile photo itself. Users want a "Change your profile photo" row that opens the camera after asking for camera permission. If permission is refused, the profile should stay as it was. If it is allowed, the photo they take and confirm should become their avatar, and the new avatar should show on their profile when they go back.

Right now ProfileEditFragment adds the location component, a cover photo row that shows CoverPhotoDialog, and an SSO row that shows SSOProfileDialog only when Network.current().isSSO. Nothing in the editor reaches the camera. The app already has DialogFollowUpAction, which is probably a numbered dispatcher like ProfileEditTask. Its case 3 seems to be the one that asks for the camera permission and then opens the camera screen, with refusals going through the error handling. So the row only needs to run DialogFollowUpAction(3). I should not write a new dialog or a permission request inside the fragment, because that would duplicate the permission flow and its handling of a refusal. I add the row with R.string.change_profile_photo ahead of the cover photo row. I also update the class comment and the row comment to name the new row. The string resource probably has to exist with the text "Change your profile photo", which needs checking.

The test should go from the profile to "Edit profile" and tap the new row. It then denies the permission request, runs the main looper, and asserts that the editor is still showing and avatar_url is unchanged. Next it grants CAMERA, taps the row again, and taps "Take photo". It checks that an ACTION_IMAGE_CAPTURE intent was started, returns a small bitmap in "data", and taps "Done". It waits until the editor is back and avatar_url has changed. Finally it presses back and waits for a visible ImageView that loaded the new URL.